The test host sends only some of the app's network traffic to the local test backend. Requests that go through the secondary test URL or the payment client still go to their configured servers, so visit and payment flows cannot be exercised. Every client the app uses should reach the test backend.

Today pointAtBackend sets AppController.WebServiceUrl and RetrofitClient.BASE_URL to BACKEND.url(), and nothing else. RetrofitClient also has a TEST_URL, and RetrofitClientPayment has CCAVENUE_DETAIL. These keep their built-in values, so any screen whose calls are built from them goes past the test backend. The new visit tests open ApartmentDetailActivity and the schedule screens, and those probably depend on those endpoints. That would make the tests fail or stall waiting for data.

I'll point both fields at BACKEND.url() in the same method, next to the existing assignments. That keeps one place that redirects all clients, and the @Before in each test class already calls it, which is simpler than overriding URLs per test. One thing still needs checking. If either client caches a Retrofit instance built before setUp runs, a later change to the static field may have no effect. A test should confirm that requests from these paths reach the backend's stores, for example that a scheduled visit shows up.